The file download screen can report a file as downloaded when it is only partly there. If a download is interrupted or fails, a truncated file may be left at the final location, and the screen probably treats it as complete. Also, a file name that contains slashes ends up outside its send-time folder. Only fully downloaded files should appear at the final location, each inside its own folder.

Right now `download()` has `HttpUtils` write straight to `target`. `showState()` probably decides what to show by checking whether `target` exists. The only cleanup is `target.delete()` in `onFailure`, so if the app is killed or the process dies mid-transfer, a partial file stays at the final path and later looks finished. To fix this, I download into a sibling file, `target` plus ".part", and only rename it to `target` in `onSuccess`. On failure I delete the part file, not the target. If the rename fails, I delete the part file and show the same "下载失败" toast, so the user never gets a half-written result. I keep the part file in the same directory so the rename stays on one filesystem. A stale part file from an earlier crash is simply overwritten by the next attempt, which I expect HttpUtils does by default, though that still needs a look.

Separately, `target` is built from `entity.getMessage()` joined onto the send-time directory. A message containing path separators would create nested folders or land elsewhere. Taking only `new File(...).getName()` keeps the file directly under its send-time folder. Tests should cover three things. A failed or interrupted download leaves nothing at `target`. A successful one leaves `target` in place and no ".part" file. A message containing separators still resolves inside the send-time directory.